On the sub-comment screen of an advisory question, a refresh that fails, whether from a pull gesture or the automatic one after a reply, still leaves the page counter at 1. The old multi-page list stays on screen, so the next load-more asks for the wrong page and can repeat comments. Paging should only start over once a refresh actually delivers new data.

Right now `currentPage` is set to 1 in two places before the request goes out: in the pull-to-refresh handler, and in the block that runs after a successful reply when `adapter` is not null. Both places also set `isRefreshing`, disable load-more and show the spinner. If the request then fails, the failure paths undo the UI state, but the adapter still holds the earlier pages while the counter says page 1. The next load-more probably advances from 1 and fetches a page that is already shown, so comments are duplicated or skipped.

The fix is to stop treating the reset as part of starting a refresh and make it part of accepting the result. I remove both early resets and set `currentPage = 1` in `refreshCommentList()`, next to `adapter.setNewData(comments)`, which is where the list is actually replaced. Keeping the early reset and adding a restore in every failure path would also work, but it needs the old value saved and is easy to miss in a new error branch. I also update the field's doc comment and the comment in `refreshCommentList()`. A test should load two pages, make a refresh fail, and check that the next load-more still asks for the page after the last one shown. It should also check that a successful refresh, including the one after a reply, brings paging back to page 1.